In the renewal settings screen, the handler that restyles the on/off radio groups uses two local drawable variables whose names say the opposite of what they hold. The one called "on" holds the off-selected group background, and the one called "off" holds the on-selected background. A comment explains the inversion, but anyone reading a call such as setting the comic group to `radiogroup_on` when the off button is picked will be misled. I want the names to match the resources and the situations they are used in. Nothing the user sees should change.

The click handler casts the view to a RadioButton and loads four drawables and two text colours from the application resources. It then branches on `category`, which is one of "comic", "event", "wait" or "night". In each branch it checks whether the off button or the on button was selected. It gives the selected button the matching `radiobutton_` background and the selected text colour, clears the background of the other button and sets its unselected colour, and then sets a background on the group. Among the four drawables, `radiogroup_on` is loaded from `radio_group_off_selected_bg` and `radiogroup_off` from `radio_group_on_selected_bg`. Every off-selected branch sets `radiogroup_on` on its group, and every on-selected branch sets `radiogroup_off`.

The behaviour is correct: the off case gets the off-selected background. Only the names are wrong. A three-line comment warns the reader about this. A comment that has to contradict the identifiers it sits next to is weaker than identifiers that need no comment.

One option is to keep names in the `radiogroup_on`/`radiogroup_off` style and just swap which resource each loads and which branch uses each. That keeps the pattern of `radiobutton_on`/`radiobutton_off`. But "group on" is still vague, because the group is never on or off as a whole; what matters is which child is selected. I'd rather name the variables after the resources themselves, `offSelectedGroupBg` and `onSelectedGroupBg`, so that each call reads as "when off is selected, use the off-selected background". With names that say what they hold, the comment can go. I'll leave `radiobutton_on`/`radiobutton_off` and the text colour names alone, because those already match their resources.

The edit has to stay purely a rename. Each `setBackground` call on `comicGroup`, `eventGroup`, `waitGroup` and `nightGroup` must end up with the same drawable resource it uses now. That means eight sites, two per category, and the off branch must map to `offSelectedGroupBg` in all four categories. If the "on"/"off" naming crosses over in any one of them, the visuals flip silently, and that is the real risk here. The variables are local to this method, so nothing outside it refers to them. Any other place in the class that sets group backgrounds, such as initial state set up from saved preferences, may follow the same confusing pattern and is worth a look, but I'm not changing it here.

Nothing else depends on these local names. The resource identifiers `radio_group_off_selected_bg` and `radio_group_on_selected_bg` stay exactly as they are.

A test, most likely an instrumented or UI-level one, should confirm that after clicking the off button in each of the four categories, the group's background comes from `radio_group_off_selected_bg`. After clicking the on button, it should come from `radio_group_on_selected_bg`. It should also check the button backgrounds and text colours. Those assertions match the behaviour before the rename, so they pass unchanged before and after.